The test that covers the location-permission rationale cannot get hold of the rationale dialog the activity shows, so it cannot check that the dialog is showing or press its cancel button. The test should find and drive that dialog reliably, and the activity code that builds it should be readable.

When the activity needs to explain why it asks for location, it builds the rationale dialog through a chain of calls on android.support.v7.app.c.a whose short names are unclear. That chain appears to produce a support-library v7 dialog, not a framework android.app.AlertDialog. The test looks for the dialog with ShadowAlertDialog.getLatestAlertDialog(), which probably tracks only framework alert dialogs. So it likely gets nothing back, and the checks on isShowing and the negative button never reach the real dialog.

I'll rewrite the activity's builder chain with the explicit support AlertDialog.Builder methods. It keeps the same message, OK and cancel buttons sharing buttonClickListener, and cancelListener, so the behaviour should stay the same. In the test I'll use ShadowDialog.getLatestDialog(), which should see any dialog that is shown, and cast the result to the support AlertDialog. Keeping AlertDialog.BUTTON_NEGATIVE works, because the support getButton takes the same DialogInterface constants. The test should still pin down that the rationale is showing, and what happens after the negative click once the main looper goes idle.